When a tap's select query contains an ORDER BY, the count query built from it is not a count at all. It comes back as the original select with the ordering dropped. Whatever uses it gets rows instead of a single count. Queries with an ORDER BY should produce a proper COUNT(*) query, just as queries without one already do.

Right now getCountQuery first rewrites the select list into COUNT(*) with the lazy regex, which stops at the first FROM preceded by whitespace. It then parses the original selectQuery through SwisSQL. If that parse finds an ORDER BY, it clears it and overwrites countQuery with selectQueryStatement.toString(). That string is the regenerated original statement, so the COUNT(*) rewrite is thrown away. Only queries without ORDER BY end up with a real count query.

The fix is to reorder the work rather than add a second path. I parse first, which still throws on unparseable SQL. If there is an ORDER BY, I replace selectQuery with the statement regenerated without it. Then I apply the same regex to whichever string results. Dropping ORDER BY keeps mattering, since ordering is pointless for a count and some databases probably reject it in that context. The regex now runs on SwisSQL's output when an ORDER BY was present, so I'm relying on that output still starting with SELECT and having whitespace before FROM; that probably holds but deserves a check. A test should cover a query with ORDER BY and expect a COUNT(*) result with no ordering, and a plain query that keeps today's output.